When an ImageView is created only to fetch a picture and is never placed in a layout, loading into it through the basic `a(...)` overload gives the wrong size or never finishes. Such detached views should receive the image at its original size, so callers get the full picture back.

Right now the overload of `a` that takes no explicit width and height always calls `start` with `RequestOptions.noTransformation()` and then goes `into(imageView)`. That leaves the target size to be worked out from the view. A view that is not attached to any layout has no layout params and never gets measured, so there are no dimensions to go on. The listener built by `bitmapListener` then probably never fires, or it fires with a useless size. Views made just to read a bitmap hit exactly this.

My plan is to check `imageView.getLayoutParams()`. When it is null, I pass `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)` so the loader stops waiting on the view and decodes at full size. Views that are in a layout keep today's `noTransformation` path, so their behavior stays the same. I could have sent callers to the width/height overload, but they don't know the size ahead of time. I'm also keeping the check narrow rather than forcing original size everywhere, because that would waste memory on normal views. A test should show that a detached view's listener gets the full-size bitmap, and that an attached view still loads as before.